The API tests never check that reloadConfig reports true when reloading is allowed and false when config.yml is broken, nor that two blocked commands with different names are unequal. These paths need test coverage so regressions in them are caught.

Today the test confirms the version string and that addRuntimeBlocked and reloadCBlocker throw AccessDeniedException while writing is off. It then restarts with allowWrite switched on and adds runtime entries. The success and failure results of reloadConfig are never checked. I add a check that command("fly") does not equal command("heal"), so that an equals based on something other than the name gets caught. For the restart, I also flip allowReload from false to true. I pass both replacement pairs in one TestServer.config call, but I still need to confirm that call takes several pairs.

The test then expects reloadConfig to return true on a valid file. Next it writes "mode: [Whitelist" with an unclosed bracket to plugins/CommandBlocker/config.yml and expects false, not an exception. The reload code probably has to catch the YAML parse error and report it through the return value, which I still need to check. The order matters: the good reload runs first, so the false result can only come from the broken file. The start tests get matching coverage for a plugins path that is a file rather than a folder, unreadable old data and a broken language file.